When no hour matches the surf conditions, recalculating the best times still opens the best-time screen with an empty list and puts the no-surf message over it. The message should stay on the calculating screen, and pressing OK should lead home. With no spots saved at all, the best-time request should go out without any spot id, and the empty answer should lead home. Opening a forecast that is already current should also close every database it reads. The forecast and best-time tests should pin all of this down, so the empty and no-match cases cannot quietly slip back.

Today the `recalculate()` helper marks `customConditionsChanged='YES'` and opens `BestTime`. It follows to `UpdatingActivity`, then follows again for up to 20000 ms and asserts that the next screen is `BestTime`. It then drains whatever was started. `noMatchingHourShowsTheNoSurfMessage` relies on that: it checks for the no-surf dialog and that the `bestForecastList` adapter on that `BestTime` is null. That test therefore fixes the old flow, where an empty best-time screen appears behind the message. It cannot hold once the calculating screen keeps the message itself.

Since `recalculate()` can now end in two ways, I stop waiting for an activity. Instead I poll with `idleUntil` until either `nextStarted()` yields an intent or the settings row shows `customConditionsChanged` back at `NO`. I read that reset flag as the sign that the calculation finished without starting anything. Keeping the blind `follow(20000)` would just time out in the no-match case. Polling both conditions in one loop also avoids a race over which one happens first. When nothing started, the helper returns the `UpdatingActivity`. Otherwise it opens the captured intent, asserts `BestTime`, and replaces the old drain with `assertNull(startedNext())`. That way a second start, such as a loop back into the calculation, fails the test instead of being thrown away. The Javadoc needs to describe both returns.

In the no-match test I assert that `recalculate()` returns an `UpdatingActivity` and keep the bestforecast count at "0" and the dialog text checks. Then I press `bestTimeOKButton` and expect `MainActivity` to start. For the empty-spot edge case I delete all rows from surfspot, set `locationListChange='YES'` so the list gets re-read, and clear `SurfServer.received`. I then open `BestTime`, follow to `UpdatingActivity` and then to `MainActivity`. The first request starting with `/android/best` must start with `/android/best0_forecast.php?` and must not contain `&id`. An id list built from zero rows must not leave a dangling parameter.

For the current-forecast path I take a count of open databases before opening `ForecastActivity` and assert the same count after, so any cursor or helper left open shows up. That relies on an `openDatabases()` helper in the shared test support. Whether it already exists, and how it counts, still needs a look. `nextStarted()`, `idleUntil` and `open(Intent)` already appear in other tests, so the new helper flow should be able to reuse them.

What the tests must pin down: no `BestTime` opens when nothing matches; OK leads home; with no spots the request carries no id and the app ends on `MainActivity`; `BestTime` starts exactly once when there are results; and showing a current forecast leaves the database count unchanged. The app-side changes that make these pass still need checking on their own.